The view holder in the policy account info list adapter names its account ID text view `accoutId`, a misspelling of "account". The name reads like a typo and makes the field harder to find and easy to mistype. Rename the field so it is spelled correctly, with no change to how the list looks or behaves.

In the adapter in `PolicyAccountInfoActivity`, the nested `ViewHolder` class declares a `TextView` called `accoutId`. It is assigned from `findViewById(R.id.accountInfo_accoutId)` when a row is inflated, and later filled with `getAccountId()` from the matching entry in `listAccountInfos`. The misspelling sits right next to the correctly spelled model getter, which makes the code look careless and invites confusion. The fix is to rename the field to `accountId` in the declaration, where it is assigned, and where it is used.

The layout resource ID `accountInfo_accoutId` has the same misspelling. I am leaving it alone on purpose. Renaming it would mean editing `ebz_policyaccountinfo_list_item` and any other place that refers to that ID, and here I only want to touch this one file. `ViewHolder` is a nested class used only inside this adapter, so the rename should not break anything else, though a quick search for `accoutId` elsewhere is still worth doing. Nothing changes at runtime, so no new test is needed. Building the project and checking that the list still shows account IDs is enough.